The histogram axis override of the minor grid line calculation only accepts the concrete black box class. Other drawing targets, such as the 3D model solids, now work against the black box interface. The histogram axis should accept any black box implementation the same way, so minor grid lines still draw whatever target is used.

AxisHistObj overrides calcMinorGridLine from Axis2DObj with a signature that takes a BlackBoxObj. It draws minor grid lines only for values between 0.0 and 1.0, and not on axis object 7. The new 3D solids, Model3DModRectSolid and Model3DOctagonSolid, take an IBlackBox, so the drawing code is moving to the interface. The base method in Axis2DObj probably changes to IBlackBox in the same effort. Once it does, this method, marked @Override, has to match that signature exactly or it stops compiling.

The fix is narrow: switch the import and the parameter type to IBlackBox, and leave the body alone. The grid logic is untouched, which assumes the method uses nothing on bb beyond what IBlackBox offers; that still needs a check. I could keep an overload that takes BlackBoxObj, but it would not override the base method and would quietly drop the histogram rule. Other Axis2DObj subclasses need the same update. A test should pin down that histogram minor grid lines still appear only for values within [0, 1].